PanelScreenTest borrows its device-screen helpers (opening a device screen, pushing a status update, reading the last sent command) from SensorPanelTest. That ties one test class to another: any change to the sensor tests can break the panel tests. The shared steps should live where every device-screen test can use them, and the panel tests should behave as before.

Right now PanelScreenTest statically imports `attr`, `lastCommand`, `open`, `pushAttrs` and `mac` from SensorPanelTest. In SensorPanelTest, `pushAttrs` builds a 2001 status push out of `attr(hex, value)` objects and sends it through `DeviceTestSupport.push`. `lastCommand` waits for `api.commands()` to grow and returns the last entry. I'm moving these helpers into a shared ControlSteps class and pointing both tests at it. Only `mac()` stays in SensorPanelTest, so PanelScreenTest keeps that one import. Other tests that use the old helpers probably need the same change, so I'll search for them.

In the sound-panel step I pass the attribute list to `pushAttrs` as a JSON array string and no longer call `attr`. This assumes ControlSteps accepts that form, and I need to check that it does. `attrHex` must stay numeric (54723266004) with `attrValue` "1", the same as `attr` built it. The test should still prove two things: tapping `ass_ll2` sends `cmdValue1` "3", and the pushed attribute makes the `ass_cb0` checkbox checked.